The ball game object's drawing, grid-lookup and sound-volume code is cluttered with numeric casts that do nothing: values that are already floats get cast to float, and whole expressions are wrapped in casts the arithmetic makes pointless. The noise makes the coordinate and rotation maths hard to read and hides which conversions actually matter. I'd like these redundant conversions gone so the code reads plainly. The cell position, rotation angles, centred sprite coordinates and volume level must all come out exactly as they do today. This is a readability cleanup with no visible effect on the game.

The class has several casts that probably add nothing. `angulo` is set from `repetition.num[ind]/1000f`, so it is a float field or variable, and wrapping it in `(float)` before each `c.rotate` call, both the positive and negative rotation, changes nothing. In `getMaxVolume`, the sum of the absolute speeds is cast to float and then divided by `50f`. The float literal already forces float division, so the cast is dead weight. For `x_centered` and `y_centered`, the value `repetition.x[ind]-(centergs)/2` is wrapped in `(int)`. I need to check that this expression already has the same type as the target, since the assignment has to compile without the cast.

`getPoint` needs the most care. It computes `Math.floor((float)x/(float)cell_size)` for both axes. If `x` and `y` are floats, which I expect for a moving ball, then `x/cell_size` is already float division, and the `(float)` on `cell_size` does nothing. If they turned out to be ints, dropping the casts would make this integer division. That truncates toward zero instead of flooring, so negative coordinates would land in a different cell. So before I touch this I have to confirm the declared types of `x` and `y`. I only simplify it if the result stays bit-for-bit the same.

I am not changing any behaviour, so I leave the rest alone: the oval shadow drawing, the rotation pivots, the cap that clamps `maxv` to 1, and the comment about 10,5,0 giving 0.3. The rotate-then-unrotate pairing around `drawBitmap` stays exactly as it is, so the shadow and later objects are still drawn unrotated.

The project still has to build cleanly, because any narrowing I misjudged would show up as a compile error. A useful test checks `getPoint` with coordinates that sit exactly on a cell boundary and just below one, plus a negative value if the ball can ever have one. It should also check that `getMaxVolume` still returns 0.3 for speeds of 10, 5 and 0 and caps at 1 for large speeds.